Several comments in the movie-loading task, and one in the city picker's click listener, say "the activity accessor runs" without naming the method. Readers can't tell what happens next. The comments should name the actual method, so the control flow is clear without tracing calls.

In HotMovieLoadTask's onPostExecute, the comment says that when prices are present "the activity accessor runs straight away". The branch is on MovieApi.priceTable being null, and a LoadTask is started with an OwnerResultCallback when it is. The comment in the update path, guarded by activity.movies.size() <= 3, says the same vague thing, yet the call right after it is activity.clearFirstLoad() followed by return. "Accessor" is misleading because these are ordinary calls with side effects, not getters. I'll name refreshTicketInfo for the first comment. That is the method that runs when prices already exist, and I should check it against the non-null branch. I'll name clearFirstLoad for the second.

CitySelectClickListener has the same wording. Its comment should say that the adapter's selected position is set before finishWithSelection reads it, which also explains why that order matters. This is a comment-only change, so behaviour stays the same and no test is needed. I just need to confirm that the named methods match the calls each comment describes.